The shared test base for the Robolectric suites only gives tests the finished splash activity. Tests that need to drive activity lifecycles, such as pausing or restarting an activity, cannot get at its controller that way. Tests that play streams have no common way to read which URI the player's video view was last given. Test sessions for a second account also carry over from one test to the next. The base should expose the launch controller, offer a way to read the player's stream, and clear the second account's sessions before each test.

Right now `launch()` builds the manifest's launcher activity from the launch intent, sets it up, and returns only the `LaunchSplashScreenActivity` instance. The new channel listing, login and playback tests need more than that. The login test pauses, stops and later restarts an activity, so the base should return `ActivityController` objects and not bare activities. I'll change `launch()` so it returns `ActivityController<LaunchSplashScreenActivity>`. Because the launcher class is found by reflection, `buildActivity` returns a wildcard controller, so I need a double cast through `ActivityController<?>` and `@SuppressWarnings("unchecked")`. I'd rather keep the reflection lookup than hardcode the splash class, because the whole point of `launch()` is to start whatever the manifest declares as the launcher. Any caller that uses the old return value probably needs a look, and may need `.get()`. The channel listing helper calls `launch()` and ignores the result, so it is unaffected.

The playback tests and probably others need the stream the `VideoPlayerActivity` handed to its `VideoView` (`R.id.player`). I'll add a static `videoUri` helper that reads `getVideoURIString()` from the shadow. It needs a `VideoView` import. This keeps tests from repeating the shadow lookup.

The channel listing test logs in with a second account through an email/password overload. The setup already ends sessions for `EMAIL`, and it should also end sessions for "binh@example.com". Otherwise a session left over from one test could affect the next one. Tests should show the pre-roll URI first, then the channel stream, and that a login from the listing returns there.